The parameter null checks in this checker are written against `w19.g`, a helper whose name says nothing about what it does. Other classes use `Intrinsics.g`, `Intrinsics.h` or `checkParameterNotNull` for the same check. I want every parameter null check to use the standard Kotlin runtime call, so a reader can see what is being checked. Behaviour must stay the same: the same parameters are checked, with the same names in the messages.

Today HighValueOrderChecker null-checks its two constructor arguments, errorMessageManager and tenantConfigManager. It also checks defaultMsg in removePrefix, normalize and formatLabel. Each check calls `w19.g(value, "name")`. It is unclear what `w19` is beyond a null check keyed by parameter name, and nothing at the call sites explains it. The sibling classes are no better. They spread the same check across `w19.g`, `w19.h`, `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.checkParameterNotNull`, so the same intent looks like several different operations.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string at each site, and import that class. I'm choosing this over keeping `w19` and adding a comment, or wrapping it in a local helper. The Kotlin runtime already provides the call, and it reads clearly. It also lets me use one spelling across every file I'm touching.

Ordering stays exactly as it is. In the constructor both checks still run before the fields are assigned and before MaxOrderValue is built from getDeliveryFee and getTaxRate. In the three methods the check still runs before getMessage is called. Since this is a rename of the call only, the message keys and the `orEmptyDefault(..., null, 1)` usage stay untouched. Other files need the same treatment. Where their dependency types are unclear, such as in the Koin factory, the types and `Reflection` lookups need proper names too. Before this goes in, I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm three things. Passing null for errorMessageManager, tenantConfigManager or defaultMsg still throws, and the message names that parameter. A non-null call still returns the message from errorMessageManager.